The WatchLandingTest check for a programme's landing (City Stories, expecting the latest episode "City Stories: Island life" plus the programme title and description) reads text from the whole activity window. Text from other tabs' pages sitting under the landing can satisfy or confuse the assertion. The check should look only at the programme's landing page, and a failure should say what that page actually showed.

Right now the test waits until texts(activity.window.decorView) contains the episode title. It then asserts that the same window-wide text list contains the programme name and its description. The decor view holds every fragment the activity has laid out, including other tabs' pages stacked under the menu tab. So the wait can pass on text that is not on the landing at all. And if the assertion fails, assertTrue gives no hint of what was on screen.

I'll scope the read to the menu tab. I'll ask RunningApp.tabScreen for Page.MENU and keep it only if it is a WatchProgramLandingFragment. Then I'll collect texts from that fragment's view, or an empty list if the fragment isn't there yet or has no view. I'm wrapping this in a lambda so the waitFor polling and the final assertion each read it fresh. Checking the landing's type avoids reading whatever page the menu tab held before the navigation finished. I'm passing the landing texts as the assertion message so a failure shows what the page actually showed. A similar tightening is going into ListenLandingTest, where row titles are read from R.id.tv_title instead of the last text under the row.